The broadcast action names that connect the activities with the BLE service ("ActivityReceiveAction" and "ServiceBroadAction") are typed out as separate string literals in each activity and in the service. A single typo or rename in one spot silently breaks messaging between them. Each action name should be defined in one shared place and used everywhere from there.

Right now TimingActivity registers its receiver for "ActivityReceiveAction" and sends outgoing messages with "ServiceBroadAction" as literal strings. TimingClassActivity and ClassWebViewActivity do the same. BLEService keeps its own private ACTION field for "ServiceBroadAction" and passes "ActivityReceiveAction" inline to every sendBroad call. Nothing ties these copies together, so if they drift apart a broadcast is simply never received, and nobody is told. I'll put both names in a Constants class in the bean package and point every registration and send at it. That is better than making BLEService's field public, because the activities shouldn't depend on the service class just to get a string.

The values stay exactly as they are, so runtime behaviour shouldn't change. TimingActivity's Tiramisu branch with RECEIVER_NOT_EXPORTED and its setPackage call stay as they are. I should also search the rest of the project for leftover literals. A test should check that the two constants equal the old strings and that a message sent by an activity reaches the service receiver, and the other way round.